In the site fragment's loop over a site's comma-separated link pairs, the two halves of each pair sit in variables called l1 and l2. Next to the loop variable l, the names are hard to read and say nothing of their contents. Rename them so each clearly holds a luminaire MAC address, with no change in behaviour.

The loop splits site.getLink() on commas. For each entry l, it takes the part before the first "/" as l1 and everything after it as l2. Both are passed to DataHandler.getLuminaire, and a Link is added only when both lookups return non-null. The names l, l1 and l2 look alike and say nothing about their contents. The comment inside the loop already describes these values as MACs, so mac1 and mac2 fit what they hold and make the lookup calls read naturally.

This is a pure rename of two locals within the loop body, and nothing outside it refers to them. The substring logic, the null check and the known pitfalls stay as they are. An entry without "/" still throws, and pairs with an unknown MAC are still dropped silently. Existing behaviour should be unchanged, so no new test is needed. Any existing test that builds links from a link string should still pass.